The scroll-direction value in ScrollZoneView is built from bare numbers (0, 1, 2), and the only thing tying those numbers to horizontal and vertical scrolling is a comment. Readers have to guess what the bits mean, and it is easy to get them out of step with what ImageScrollView expects. The code should state its intent by name.

At present getScrollDirection reads the ScrollViewVO and starts scrollDir at 0. It ORs in 1 when scrollsHorizontally is set and 2 when scrollsVertically is set, so both flags give 3. ImageScrollView is the class that consumes this value, and it already compares mScrollDirection against SCROLL_DIRECTION_NONE, so it has named direction constants. I will use ImageScrollView.SCROLL_DIRECTION_NONE, SCROLL_DIRECTION_HORIZONTAL and SCROLL_DIRECTION_VERTICAL here in place of the literals. That way the producer and the consumer share a single definition. It is better than adding private constants to ScrollZoneView, which could drift away from ImageScrollView's.

I still need to check that HORIZONTAL and VERTICAL are 1 and 2, or at least distinct bits. If they are, the combined value stays the same, and the existing "1 | 2 = 3" comment remains accurate. I am doing the same cleanup in ImageScrollView's scroll-state checks and in WebZoneView's transparent background. A test should confirm that each of the four flag combinations yields the expected direction value.